Several names in the main scene and the code around it say something other than what the code does, and that keeps misleading readers. "sendEvent" and "endEvent" only show and clear an on-screen banner. "level" is really a place in a stage's best-five score table. "flag" is really a sound cue a stage is allowed to play. "drawTopBar" draws along the bottom of the screen. The scene also casts its stage to ScrollList in two places where the cast adds nothing. The names should say what the code does, and nothing a player sees or hears should change.

Today MainScene calls Game.sendEvent(57) and Game.endEvent() around its enter and exit work, and sendEvent(58) in case 13 of its key handling. On the Game side, sendEvent looks up a text, stores it in banner and calls GameLoop.repaintNow(). endEvent only sets banner to null. Nothing in those calls has to do with events. They show and hide a banner, so I am renaming them showBanner and hideBanner. I am also rewording the enter() doc comment so it talks about one banner and not an "event pair". The call pattern stays as it is: enter shows banner 57 itself and calls exit(false), so no second banner opens.

The "level" names cause the most confusion. Game.checkLevel puts a value into one of four best-five tables, pushes the lower values down and remembers the place where the value landed. currentLevel returns that place. ScrollList.configure copies it into its own level field, or stores -1 or -2. That number is a rank, so it becomes enterScore, currentRank and rank in both classes. chooseIconId in ScrollList picks the rank text, and I will name it after that.

In MainScene, getLevelSize returns a bit mask per stage (14 for stage 0, 12 for stage 3, 0 outside 0 to 3). hasFlag ANDs that mask with the entry found in flagTable for the id. The tests call these ids cues, for example "198 is not a ski jump cue". So the names become getCueMask, hasCue and cueTable, and ScrollList's pendingKey becomes pendingCue to match. I will keep the loop that lets the last matching row win. I will drop the result local, which stays 0, and return 0 directly. An unknown id still leaves the mask at 0, and an index outside 0 to 3 still gives a mask of 0, so both cases still return false.

The smaller items: drawTopBar draws item 51 at getHeight() minus its height, so it is a bottom bar. In the indicator code, dx is reused to hold the scaled y component, and giving it its own unitY local makes the code read straight through. In onStateChanged, the parameters state_id and level become state and page. I believe the second parameter is a page index, but I still need to check that against the callers. The two casts of stage to ScrollList only reach variant. Whether stage.variant compiles without them depends on how stage is declared, and I need to confirm that before I remove them.

These renames touch every caller of sendEvent, endEvent, checkLevel, currentLevel and hasFlag. The other scenes and classes that use them need a search. Otherwise the build breaks, and a stray leftover name would undo the point of the change.

The tests should pin down that behaviour does not change. configure with a score above the best must give currentRank 0, and the next one down must give 1. Filling a table through enterScore must return the expected places. A value equal to the lowest kept value, or below all five, must be rejected. The final table order must stay the same. On the ski jump stage, cue 198 must start no sound and cue 199 must start exactly one.